The LPBAM multi-configuration view panels talk to each other through property-change events whose names are bare string literals, such as "LpbamSelFctHasChangedEvent" or "LpbamRenameFctEvent", typed separately in every sender and every listener. A misspelling in one place makes a listener silently stop reacting, and nothing catches it at compile time. Event names should be defined once in a shared place and referenced everywhere, so senders and receivers cannot drift apart. The visible behaviour of the queue synoptic, function settings, configuration tree and right panel must stay exactly as it is today.

In the queue synoptic panel, each event name appears as a quoted literal. It fires "LpbamRenameFctEvent" from both paths of the rename dialog. It fires "LpbamSelFctIsChangingEvent" and "LpbamSelFctHasChangedEvent" around a selection switch, "LpbamDirtyProjectEvent" after a function moves or a drop completes, and "LpbamCoupledQueueEvent" when the queue count changes. Its propertyChange switches on literals for events coming from LPBAMConfigurationSettings, LPBAMFunctionSettings, QueueSettingsPanel and LPBAMQueuesSelection. The same strings are repeated in LPBAMFunctionSettings, LPBAMConfigurationSettings and RightPanel. The only thing that links a sender to a receiver is that two people typed the same characters.

I'll move every name into the shared view-constant class, MulticonfigViewConstant, and have every sender and every case label point at it. Because these names appear as switch case labels, each constant has to be a compile-time constant: a static final String set directly from a literal. A computed value or an enum would not compile there unless I also rewrite the switches. I considered an enum-based dispatch, but it would change how the event names are passed and read everywhere for no real gain. Plain string constants keep PropertyChangeSupport working unchanged.

The constant names describe what the events mean rather than copying the old strings. So "LpbamSelFctHasChangedEvent" becomes LPBAM_EVENT_SELECT_FUNCTION, "LpbamRestartQueueEvent" becomes LPBAM_EVENT_CIRCULAR_QUEUE, "LpbamRenameQueueEvent" becomes LPBAM_EVENT_CHANGE_QUEUE_NAME, and "LpbamCoupledQueueEvent" becomes LPBAM_EVENT_COUPLEDQUEUE_CHANGE. The highlighting constant is spelled HIGLIGHTING; I'll keep that spelling wherever it is used so all references match. The safest choice is to keep each constant's value equal to the old literal. Then any listener I miss, for example in QueueSettingsPanel, LPBAMQueuesSelection or whatever container wires these panels together, still matches. Those other classes need a look, and their literals should be replaced in the same pass. LPBAMConfigurationSettings also compares names with equals for QueueSettingsPanel events, not just in a switch, so that path must be covered too.

Behaviour to preserve: firePropertyChange does not notify listeners when the old and new values are both non-null and equal. The placeholder pairs such as "Don't care" with "Never mind" or with inputText stay exactly as they are. The null, null calls still notify because both values are null. The highlight event from setVisible still passes !aFlag and aFlag. The synoptic's repeat handler deliberately only repaints rather than calling update(). The add-function path still calls update() before getFunction, since lookup is by identity. Any "After Deleting" or "After Adding" old values read by the configuration tree are payloads, not event names, and I leave them alone.

The edit touches several files: the queue synoptic, the function settings, the configuration settings, the right panel and the constants class. Other panels that fire or listen to these events probably need the same treatment, including QueueSettingsPanel for its rename and circular-queue events and LPBAMQueuesSelection for queue selection and order changes. After the swap I'll search the whole project for any leftover "Lpbam" literals.

A test should wire the real panels with their listeners and check each pair end to end. Clicking a function must fire the is-changing event and then the select-function event, making the function panel visible and hiding the queue panel. Renaming a function must refresh the function settings name and the right-panel header. Selecting a queue must call update in the synoptic and hide the function panel. Toggling circular mode must reach the synoptic. It should also assert that each constant's value equals the old literal, so any consumer still using a string keeps working.